The schedule details screen no longer compiles against the updated shared UI helpers. The item-click listener signature, the error-message helper and the toolbar setup have all changed. The screen needs to build again, and it must keep showing errors and navigating back from its toolbar as it does today.

ScheduleDetailsFragment is written against the older helper signatures. Its anonymous listener overrides onItemClickListener with a non-null value of type Any. The error observer calls dataBinding.showMessage with a message argument, and the toolbar is set up with initToolbar(colorId = R.color.blue_idle). The shared helpers probably changed underneath it. The click callback now passes a nullable value, showMessage takes a throwable, and initToolbar names its colour parameter color. Other fragments are being updated to the same names, for example color and iconRes in the project description screen. So I only update this screen's call sites and overrides to match the new helpers, and I leave the helpers themselves alone.

Behaviour should stay the same. The click handler is still empty, so a null value does no harm. Errors still reach showMessage, and the toolbar still pops the back stack. The observers keep the fragment itself as owner. I'll check that the observed error type really is a Throwable and fits the throwable parameter. A compile check is the main test, along with confirming that an error shows a message and that toolbar back navigation still pops.